In RecordStore, getString ignores its defver argument. A slot that has never been written comes back as null, which makes it look the same as a slot that holds an empty array. Missing slots should return the caller's default. Separately, a failure while writing a string reports the same error code as a failure while reading one, so write failures cannot be told apart from read failures.

Right now getString calls loadBytes(i) and decrypts and decodes only when the result is non-null and longer than zero. Both a null result and an empty array end up as null, so defver is never used. loadBytes probably returns null when nothing is stored at that index, and a caller who passes a default clearly expects to get it back in that case. My plan is to split the condition into three cases: null returns defver, an empty array still returns null, and anything else goes through codec.decrypt and Serializer.decodeNullableString as it does now. I am leaving the empty-array behaviour alone because stored data may already depend on it meaning null.

The setter that follows wraps its failures in a ProtocolException with code 10, the same code the getter uses. I will change the setter's code to 11 so read and write errors can be distinguished. Tests should cover three things. A missing index should return defver. A zero-length stored array should return null. A store failure should produce code 11 while a read failure still produces code 10.